The text-layout lambda in `TextLambda` builds and clamps its layout constraints through helpers on an object named `p5.b_2`. Its methods are called `d`, `r`, `h` and `c`. Someone reading the paragraph caching and measuring code cannot tell which call creates constraints, which clamps a size, and which computes a height cap. The same object also serves unrelated callers elsewhere, such as saveable state in the activity content. I want these call sites to use clearly named constraint helpers so the sizing logic is readable. Text measurement must behave exactly as it does now.

Today the lambda makes its top-level layout constraints with `p5.b_2.d(0, 0, 15)`. On both the cache-hit and cache-miss paths it clamps the paragraph size with `p5.b_2.r`, passing the layout constraints and the rounded-up paragraph width and height. On a miss it also gets a height limit from `p5.b_2.h`. That limit is based on the capped maximum width, or on the minimum width when the maximum is unbounded. It then builds the paragraph constraints with `p5.b_2.c`. The logic is sound, but the names hide it. One grab-bag object also holds an unrelated saveable-state entry point, `J`.

I plan to point these calls at helpers whose names say what they do. `d` becomes `layouts.ConstraintsHelpers.Constraints`, `r` becomes `constrain`, `h` becomes `maxAllowedForSize`, and `c` becomes `createConstraints`. The other caller moves to `runtime.Saveables.rememberSaveable`. Grouping by purpose makes more sense than adding comments beside the old names, because the comments would still leave every caller guessing. The arguments stay exactly as they are. That includes the `15` passed when the constraints are created, whose meaning is still unclear to me, probably a defaults mask. It also includes `Math.min(heightLimit, 0)` as the minimum height and the `Int.MAX_VALUE` checks around the 262142 width cap. This is meant to be a naming change only.

The main risk is mapping a short name to the wrong helper. For example, `r` takes two arguments and `c` takes four, so swapping those two would not compile, but a wrong mapping could still change sizes. I will check each new helper's body against what the old method did before switching the call sites. I also need to update every other caller of `p5.b_2` across the project, not just this file and the activity content. Comments that mention the old names, like the one about the empty inputs array and `navController`, should be reworded to match.

A test should measure a short string with `AppFonts.family` at the same font size twice. It should confirm that the first pass stores a result and the second reuses it with the same size. A separate case should use a width limit above 262142 to confirm that the cap and height limit still apply. Sizes should match what the code produced before the rename, including the rounding up of fractional paragraph dimensions.